Rotating the game over screen, or anything else that recreates it, charges the user the gem cost of playing again. It also pays the game's reward again and adds one more to the games-played count. Each finished game should be charged once, paid once and counted once, however many times the screen is rebuilt.

Right now GameOverActivity's onCreate does three side effects every time it runs. It calls addOrSubGemReward(true, false, manager.getGemToPlayGame()) to charge for the game. It bumps TIMESPLAYED in shared preferences. At the end it calls addOrSubGemReward(false, true, totalRewardsToRewarded) to pay out. A configuration change destroys the activity and runs onCreate again, so all three repeat. savedInstanceState is null only on the first creation, which makes it the simplest marker that the work is already done. I'll guard each of the three side effects with it. The view setup, including the reward_earned text, still runs on every creation, so the rebuilt screen still shows the amount. I considered storing a "done" flag in the intent or in preferences. That adds state to clean up, and the bundle check is already tied to the activity's lifetime. The other GameOverActivity variant has the same three calls and needs the same guard.

A test should build the activity from its intent and wait until the server shows the reward and the gem deduction. Then it should recreate the activity and let the looper settle. After that it should check that the reward and gem totals are unchanged and that TIMESPLAYED is exactly 1. It can also check that the rotated screen still shows the formatted reward.